The Robolectric test classes carry short tracking codes in comments next to @Test, such as "J-DEV-7" in WifiSettingsTest and "J-FLOW-8" or "J-LOT-23" elsewhere. Nothing in the code explains these codes, and the tests do not use them. They add clutter, and readers may take them for real references worth chasing. I want them removed from every test class. Any comment that carries real information, such as which screen starts an activity and with what extras, should keep that information. The test names should be what describes each test.

In WifiSettingsTest, the tests for AlterWifiPassActivity and SafetySettingActivity each carry a "// J-DEV-n" comment on the @Test line. These run from 7 to 14 in this file and continue as 15 and 16 in ConnectedDevicesListActivityTest. The same pattern appears with other prefixes across the suite, for example J-DDE, J-ACCT, J-FLOW, J-IWL, J-SHR, J-RED, J-INC, J-LOT, J-BILL and J-ORD. The codes are opaque. Nothing in the test code resolves them, and the method names already say what each test checks, such as passwordScreenRenamesTheWifi and nameScreenReloadsAfterTheWifiSettings. The codes only suggest a mapping that readers cannot follow.

I strip the code and leave a bare @Test wherever the comment is nothing but a code. Some comments also carry a real note, such as J-BILL-1 saying AccountActivity's "钱包账单" uses requestCode 0, J-ORD-1 saying MineFragment "我的订单" starts the activity with no extras, and J-FLOW-7 saying MineOverlyingActivity passes "specType" after a purchase. For those I drop only the code prefix and any wrapping parentheses, and keep the explanation as is, because it tells a reader why the test builds its intent the way it does. I could have moved those notes into javadoc, but that is a larger rewrite than this cleanup needs, so they stay as trailing comments.

This file has no such explanatory notes, so every tagged test here becomes a plain @Test. Some tests in WifiSettingsTest carry no code at all, such as the one that awaits "解析WiFi名称或密码失败". They stay untouched. The change has to cover every test class in the suite, not just the ones I happen to open, so I will search the test sources for the "J-" prefix pattern and check that no tag is left afterwards. I also need to check that no other file, such as a test plan or a README, refers to these IDs. If one does, it needs a separate decision rather than silently breaking.

The change touches comments only, so behaviour stays the same. Assertions, helpers such as change, open and text, and the expected toast strings stay the same. No new test is needed. The check is that the suite still compiles and passes with the same tests, and that a search of the test tree for the removed codes finds nothing.